The activity registry helpers, and the small consumers and functions around them, use meaningless local and parameter names such as newArrayList, of, obj, th and configuration2, plus redundant casts. I want them readable, with behaviour exactly as it is now.

getActivities copies the registry into a fresh list under the read lock and returns that copy. getBaseActivities filters the registry to BaseActivity instances, maps them through CastToBaseActivityFunction, collects a new list and wraps it in an Optional that is always present. A raw (List) cast sits around the collected list. I'll rename the locals to copy and baseActivities and drop the raw cast. That only compiles if CastToBaseActivityFunction is typed to yield BaseActivity, which I still need to check. The unlock-then-return and the unlock in the catch stay exactly as they are.

The same tidy-up covers the neighbours. I'll rename the obj, th and configuration2 names and drop the casts on the Optional chains. In LocaleChangeConsumer I'll read this.locale inside the lambda; that is equivalent only if the field never changes, so that needs a look. Tests should pin down that getActivities returns an independent copy. getBaseActivities should stay present when empty, keep registration order, hold only BaseActivity, and be a new list each call, so that reversing it never touches the registry.